When an alert editor is re-created, for example after a screen rotation, it forgets which stored alert it was editing. The station or train alert comes back blank or unlinked. Saving then no longer modifies the original row. After re-creation, each editor should keep showing its alert and saving should update that same entry.

Today FragmentAlertEdition and FragmentAlertTrainEdition set mNotification, id_old and mModify only when they are first opened. When the activity is recreated, onCreate sees a null mNotification and builds a fresh NotificationModel, so the editor loses the stored alert and its modify state. The train editor also skips configureHourAndBar whenever savedInstanceState is non-null, so a restored train alert would not refill its views. I'll have each fragment write those three fields into its Bundle in onSaveInstanceState and read them back in onCreate before the null check. Keeping them in the fragment's own saved state is more direct than trying to rebuild them from the database or from arguments. In the train editor, I'll still call configureHourAndBar on re-creation when the restored alert has a train, so the displayed times come from the alert. A new alert with no train keeps its restored times as they are.

The test extends the existing days-dialog scenario. It checks that the station button still shows "MADRID-PUERTA DE ATOCHA" and that saving modifies the stored row's hour to 23. Then it adds a train alert, opens the second row, and recreates the activity. After that it asserts the train button shows "00123" and that saving reaches the modify path, which here surfaces the mod-disabled dialog message.